The data binding classes decide which variable or field they handle by comparing against bare integers such as 35, 71, 68, 20, 9 and 0. These numbers only stay correct while the generated BR id assignments stay the same. A new variable or property anywhere in the app can shift them and silently break binding. Each comparison should refer to its variable or property by name, so the bindings keep working whatever ids are assigned.

In ActivityLoginBinding, setVariable accepts a LoginVM only when variableId equals 35, and setLogin notifies property 35. onChangeLogin treats field 0 as "everything changed" (dirty flag 1) and field 71 as the welcome property (dirty flag 2). Every one of these values is a copy of an id the BR class assigns. BR ids are probably handed out in order across all bindable names, so adding any name can renumber them. The literals would then point at the wrong variable with no compile error.

I am swapping each literal for its BR constant: BR.login, BR.welcome, and BR._all for the zero case. I am also adding the import for ixbelio.com.answerme.BR. This keeps the dirty-flag logic exactly as it is and only changes where the ids come from. The same change has to go through the other binding classes, such as ItemBinding, FregmentFollowersBinding, FregmentFollowingBinding, ActivityGhostPhotoBinding, ActivityChangePasswordBinding and the forget-password bindings. Several of their comments still quote the old numbers and should probably be updated too. A test should check three things: setVariable(BR.login, vm) returns true, an unrelated id returns false, and a change to the welcome property marks the binding dirty.